The composable wrapper lambdas call an unclearly named helper, `b_2.A`, to adjust their changed flags before re-invoking the composable. We want every wrapper to use the Compose runtime's standard, clearly named flag-update function instead. Behaviour should stay the same while the code becomes readable and maintainable.

In `StringPairLambda.invoke`, both switch branches take `this.flags | 1` and pass it through the fully qualified `androidx.compose.runtime.b_2.A`. The HtmlContent branch then calls `ProfileUtils.HtmlContent` with that result, and `extraFlags` goes through untouched as the last argument. It is unclear what `b_2.A` is from its name alone. I intend to call `RecomposeScopeImplKt.updateChangedFlags` in both branches and import it. That is the runtime function meant for this job, and it probably does the same thing. I am keeping the `| 1` and the argument order exactly as they are.

The same replacement is needed in every sibling wrapper: ScaffoldContentLambda, InputFieldLambda, ToggleComposable, LabelLambda and the others. Some of those still import `b_2`, which may become unused and needs a look. A test should check that each wrapper forwards the flags with bit 0 set and the other bits kept, for example 4 becoming 5. It should also check that `extraFlags` is passed along unchanged.